The fields on ConnectActivity that ConnectAction reads and writes have misleading names. The scanning flag is called shouldDisconnect, the tapped device's MAC sits in a field named title, and its type sits in one named deviceAdapter. Comments have to explain this mismatch, and the code is easy to misread. The fields should carry names that match what they hold, with behaviour unchanged.

Today ConnectActivity keeps three fields whose names say nothing true about their contents. shouldDisconnect is set through setScanning and read through getScanning. ConnectAction checks it before stopping the BLE scan on a row tap, and onDestroy checks it before calling BleSession.INSTANCE.disconnect(). The tap handler stores the device MAC in title and the DeviceType in deviceAdapter, then reads both back to call BleUtils.connector().connect. The accessors already use the right names (getScanning, setScanning, getDeviceInfo), so the cleanest fix is to rename the fields themselves to scanning, deviceMac and deviceType. Adding more wrapper accessors would leave the misleading names in place.

This is a pure rename, so no logic changes. The stop-scan guard, the requireValue and requireParam null checks, and the empty-string default of the MAC field all stay as they are. I also drop the comments that only existed to explain the mismatch. Every reference in ConnectActivity and ConnectAction has to move together, and other code touching these public fields probably needs a search too. A test should confirm that tapping a row while scanning stops the scan, and that connect receives the tapped device's MAC and type.